Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 29, 24 or 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behavior.

In TestPicActivity, two places choose between the READ_MEDIA_IMAGES permission and the storage permission with `Build.VERSION.SDK_INT >= 33`. One is the permission-denied message path after `finish()`. The other builds the `permiss` array and `permissName`. The literal 33 only makes sense if the reader remembers that it is Android 13. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the `>=` comparison and both branches keep their meaning. These two checks must stay in step, so that the message always names the permission that was actually requested.

The same literal-to-constant swap applies across the other files: 33 becomes TIRAMISU, 29 becomes Q, 24 becomes N, 23 becomes M, 26 becomes O and 21 becomes LOLLIPOP. Each operator (`>=`, `<=`, `<`) stays exactly as it is. Routing these checks through a shared helper would add indirection and gain little. The constants resolve at compile time, so there is no runtime difference. A test only needs to confirm that behavior on each side of the boundaries (API 32/33 and 29/30) is unchanged.